In the EPG grid drawing code, the local holding the second line of a program cell's text is called `text2`. That name says nothing about its contents, which are the season/episode full title, and it makes the two-row drawing branch harder to follow. Give it a descriptive name so readers see at once what is drawn where. What is drawn must not change.

When drawing a program cell, the code sets `text` to the program title, or to the restricted string for restricted programs. It leaves `text2` empty or fills it from `DetailedInfoProvider.getSeasonEpisodeFullTitle`. If `text2` is empty, it draws one line. Otherwise it draws the title row, then a second row at `textTopDescription` with the text size cut to 6/7, and afterwards restores the old color and size. The only thing wrong is the name: `text2` hides the fact that the second row is the season/episode title. That matters because the nearby variable `textTopDescription` suggests it might be a description. I'll rename it to `seasonEpisodeTitle`.

It has to change in four places: the declaration, the assignment in the non-restricted branch, and both the `isEmpty()` check and the `drawText` call for the second row. The variable is local to this drawing block, so nothing outside it needs touching. Restricted programs still keep the empty default and take the single-row path. Behaviour is identical, so a test only needs to confirm that one- and two-row cells render as before. It's probably enough that the build compiles and the grid looks the same.